If the player leaves an exercise while an answer's sounds are still playing, for example by switching apps or locking the phone, the round breaks. The syllable and success sounds are cut off, and when the player comes back nothing moves on, so the round is stuck. The sound that was interrupted should carry on from where it stopped when the screen returns, and the answer or round should then continue as usual. Separately, pressing back while the exit ad fails to show leaves the player on the exercise instead of closing it.

Right now `stopAllSounds` always clears the completion listener on `playerThree`, even when nothing is playing. If `playerThree` is playing, it clears the listener again and calls `stop()`. `cartoonSound` gets no handling at that point. `onResume` only reapplies immersive mode. The answer logic probably moves forward from those completion listeners. So once the listener is removed, or the player is stopped and would need preparing again, the chain has nothing to continue from when the activity comes back.

I'll pause instead of stopping. If `cartoonSound` or `playerThree` is playing, I set a flag and pause it, and the completion listeners stay in place. In `onResume` I clear each set flag, then restart only the players whose flag was set. When the sound finishes, its listener fires normally and the next step runs after the user is back, not while the screen is in the background. Keeping the listener but stopping the player would not be enough: a stopped `MediaPlayer` cannot start again without being prepared, and the chain would still stall. The flags keep resume from replaying a sound that had already ended. The resume calls go inside a try/catch in case a player was released in the meantime.

I'll also call `finish()` in the ad's failed-to-show callback, which is probably the exit ad, so a failed ad closes the screen just as a dismissed one does. The sibling exercise activities need the same pause, resume and finish handling.

A test should check three things. Backgrounding during a syllable and then returning should finish that sound and move to the next step. Backgrounding while idle should play nothing on resume. A back press whose ad fails to show should close the activity.